Several Robolectric test classes each carry their own copy of the "fire a back-end request and wait for its reply" helper, and some also carry their own login or SMS-code code. The copies differ slightly: one treats a failure reply as a result and then fails later with a confusing parse error. `Session` in the `app` test package already does this properly, but it is package-private, so tests in other packages cannot use it. I want every test, whatever its package, to use that one shared helper, so login and request handling behave the same everywhere.

In this test class, a private static `call(Consumer<RequestCallback>)` does the waiting. It hands the request a `RequestCallback` that writes the success text into slot 0 of a two-slot array and the failure text into slot 1. It then waits with `Await.until` until either slot is filled. If there was no success, it throws an `AssertionError` carrying the failure message. `enter` uses it for the login, the class schedule and the room info. The star test uses it to re-read the room. The last lesson test uses it to reopen room 10002 with `RestartRoomRequest`.

`Session` in `com.norrorix.childrenthinking.app` already has a `call` with the same signature and, as far as I can tell, the same body. The trouble is that the class and its methods are package-private, and this test lives in another package. So the copy here exists only because of visibility. The same is true elsewhere. `LiveLessonStudentActivityTest` has a `logInAsStudent` built on an `AtomicReference` that stores the failure message as if it were the reply. That means a failed login only shows up later, as a JSON parse problem. `BackEndJobsTest` reads `target/standin.log` itself to find the last SMS code, which `Session.lastCode` already does.

One fix would be to make `Session` public and leave it where it is. A better fix is to move it up to `com.norrorix.childrenthinking`, beside `Await`, which is already the shared test utility every package imports. Then I make the class and its helpers public: `call`, `logIn`, `newStudent`, `smsCode`, `lastCode`, `requests`, `tap`, `text`, `quiet`. A helper used across packages should not look like it belongs to `app`.

After the move, several other places need updating. Tests in the `app` package that static-import `tap` and `text` from `app.Session` must point to the new package. Tests that used it without an import now need one. `LiveLessonStudentActivityTest` can replace `logInAsStudent` with `Session.logIn("13800000002")`, which also keeps the login the way `LoginActivity` does. `BackEndJobsTest` can delegate `smsCode` to `Session.lastCode`. In this class, all five uses of `call` become `Session.call`, the private helper goes, and so do the now-unused `Consumer` and `RequestCallback` imports. Any files I have not gone through should still be checked for leftover references to `app.Session`.

There are a few edge cases. `enter` logs in and writes the token with `SpUtils.putString` itself instead of calling `Session.logIn`, because it needs the `identity` from the `LoginBean` for the schedule request. I keep that as it is, and only the transport changes. `Session.call` must keep throwing when the reply is a failure rather than returning null, or `JSON.parseObject` would fail with a less useful message. That looks right from its two-slot reply. The `RestartRoomRequest` cleanup ignores the returned text, but it still has to fail loudly if the restart fails, since later tests depend on room 10002 being open again.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing suites still compile and pass unchanged: this class, the student lesson test, `BackEndJobsTest` and the `app` tests that tap and read text through `Session`. A failed request must still surface as an assertion carrying the back end's message.